The sensor error dialog pops up the instant it is configured, so a caller cannot build it ahead of time and decide later whether and when to put it on screen. Building the dialog and showing it should be separate steps, so screens can prepare it early and show it when needed.

Right now TwoButtonDialog.showTwoButton builds the CustomDialog, makes it non-cancelable, applies the screen width, then calls show() itself and returns the dialog. SensorErrorDialog.configure goes through it, so just configuring the sensor error dialog puts it on screen. It also throws away the returned dialog and hands back an empty SensorErrorDialog, which has no way to show anything later.

I'll move the construction into a package-private build that returns the configured but unshown dialog. showTwoButton stays as a thin wrapper that builds and shows. It will return void, since returning the dialog invited the mix-up in the first place. Any caller that uses that return value still needs a look. SensorErrorDialog will hold the built dialog and gain a show(), so configure no longer shows anything. Callers of configure then have to call show() themselves. A test should check that configuring alone leaves no dialog showing, and that show() displays the message lines joined by newlines with only the confirm button.